The removal methods on Cell and CellManager are named removeCellUserToCell and removeCellToMap. "To" reads like an add and mirrors the add methods, which makes call sites confusing. Rename them so they clearly say they remove a user from a cell and a cell from the map. Behaviour should stay exactly as it is.

In the rename command I loop over a clone of the old cell's users. For each one I set the rank on the new cell, add the user to it, call cell.removeCellUserToCell, and drop the old cell from the user's own list. After saving the new cell I call removeCellToMap on the CellManager. Both names pair "remove" with "To", copied from addCellUserToCell and the map's add method. The method bodies are fine: one removes the user from cellUsers if present, the other checks cellHashMap for the cell name. Only the names mislead. So I rename the methods to removeCellUserFromCell and removeCellFromMap and leave their bodies alone.

Renaming instead of adding aliases means every caller has to move in the same step. These include this command, DeleteCommand, and CellUser's toggle path, which removes and then saves. The comment explaining the clone names the method too, so it has to change with it. I should also search for any other callers, probably in listeners or the API, so the build doesn't break. A test should confirm that renaming and deleting still move users and clear the map entry as before.